The per-document hash reset task still writes null into the doc_sha1 and doc_md5 columns itself. It should stop naming those hash columns directly. It should still send one update for the document under the "docUpdateHash" tag, and it should still rethrow any failure as a RuntimeException.

Right now DocHashResetTask builds a ContentValues, puts null for "doc_sha1" and "doc_md5", and passes it to Database.getInstance().updateDocValues with the "docUpdateHash" tag. Any exception comes back as a RuntimeException. The Database class is being trimmed in the same pass: the layout and attachment writes leave the doc row builder, and the language linking moves into LangMigration.linkDocLangs. So this task should probably stop reaching into hash column names as well. I'll leave the ContentValues empty and keep the update call and its tag. The class comment needs to change, because it would no longer be accurate to say the task clears the stored hashes.

I still need to check how updateDocValues treats an empty ContentValues. Whether it quietly skips the row or throws depends on its own code, and a throw would come out of this task as a RuntimeException. I also need to check whether anything else still clears the hashes. A test should pin down that the task sends exactly one update for the given docId with the "docUpdateHash" tag, and that a failure inside the update reaches the caller as a RuntimeException.